The chat message model types its `extends` field with an unclear class from `h.f0.d` (`e_2`, plus its builder `e_2.b_2`) rather than the standard protobuf `Any` type. The same happens elsewhere: the send-chat-message request, link status detail, and link schedule timestamps. Callers cannot pass or read ordinary protobuf `Any` and `Timestamp` values, and they cannot use `Any`'s packing helpers. The `extends` accessors on the chat message and its builder should take and return `com.google.protobuf.Any`. This matches the other messages, so well-known types are handled the same way across the codebase.

Right now `ChatMessageOuterClass$ChatMessage` stores `extends_` as an `e_2`. `getExtends` falls back to `e_2.getDefaultInstance()` when the field is null. `setExtends` null-checks with `value.getClass()` before assigning. `mergeExtends` assigns directly when the current value is null or the default instance. Otherwise it merges through `e_2.newBuilder(...).mergeFrom(value).buildPartial()`. The builder mirrors these methods and has an overload that takes `e_2.b_2`. What `e_2` is meant to be is unclear from its name. The way it is used fits a generic wrapper message, which is what `google.protobuf.Any` is for.

The fix is to switch the import to `com.google.protobuf.Any` and retype the field, getter, setter, merge method, and builder methods. The builder overload becomes `Any.Builder`. I'll keep the logic exactly as it is: the default-instance fallback, the `getClass()` null check, and the merge-or-replace branch. Only the types change. One alternative is to leave `e_2` in place and add conversion helpers, but that keeps two parallel types for one wire field and pushes the mismatch onto callers. Retyping keeps the generated-style structure intact and lines up with the same change in `FrontOuterClass$SendChatMessageReq` and `LinkStatusOuterClass$LinkStatus`. In `LinkSchedule`, the `h.f0.d.o1` timestamp fields become `com.google.protobuf.Timestamp`.

Wire compatibility depends on `e_2` having had the same field layout as `Any`, with a string type URL and a bytes value. I believe it did, but the field's message info in `dynamicMethod` still needs a look. The schema object list for the `extends` field probably names the class, and it has to point at `Any` or parsing will break. Any caller that builds an `e_2` or `e_2.b_2` for chat messages also needs updating. Those callers should be found by a project-wide search rather than assumed.

Tests should cover two things. First, a round trip: build a chat message with an `Any` packed from some message, serialize it, parse it back, and check that the type URL and value match. Second, pin down that `getExtends()` on an unset message returns `Any.getDefaultInstance()` and `hasExtends()` is false. The merge path is also worth a test: merging into an existing non-default `Any` should overlay the incoming fields.